Several activities read their launching extras through clumsy code. They build a Bundle and throw it away, keep an Intent in a temporary, and use names like bundle1 or helpid. The book details screen should read its extras plainly and keep the same behaviour, so the code is easier to follow.

In onCreate, the book details activity creates a new Bundle that is never used. It then stores getIntent() in a local Intent, overwrites bundle1 with intent.getExtras(), and reads bookName, publisher, author and subject from bundle1 to fill the four TextViews. The empty Bundle is dead allocation, and the Intent local exists only for that one call. I plan to collapse this into a single local named extras, taken straight from getIntent().getExtras(). With that, the android.content.Intent import is no longer needed. Doing the same in Help and RegisterNewStudent keeps the naming consistent across the screens.

Behaviour stays the same. If the activity starts without extras, the getString call still throws a NullPointerException, as it did before. I am not adding a null check, because that would change behaviour and is outside this cleanup. A test only needs to confirm that the four fields show the values passed for those four keys.